The Drive backup activity calls methods with unclear single-letter names, such as Schedulers.c(), AndroidSchedulers.a() and folderOrEmpty.b().a(). Nobody can tell which scheduler each call picks or what the folder log prints, and these calls probably do not match the public RxJava and Play Services Drive APIs the project builds against. The same problem appears in other Drive, adapter and export code. The activity should use the libraries' named public methods. Listing, uploading, downloading and deleting backups should run on the I/O scheduler, deliver results on the Android main thread, and log the created folder's Drive id.

In this activity, loadBackupList, the upload path that wraps saveBackup, the download path built on DriveOperations.downloadFile, and deleteRemoteBackup each build an Observable. Each one calls subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()) before subscribing with callbacks that pass results back through deliverBackups, deliverUploadResult, reportProgress/logError and deliverResult. logFolderCreated logs folderOrEmpty.b().a() when a folder exists, and otherwise logs "No folder was created". None of these names says what it does. I cannot rely on c() being the I/O scheduler or a() being the main-thread scheduler. Elsewhere the project uses Schedulers.e() in the same role, which suggests these letters are not a stable public API.

My fix is a direct mapping to the named public methods: Schedulers.io() for the blocking Drive calls, AndroidSchedulers.mainThread() for delivery, and asDriveFolder().getDriveId() for the log line. I am not adding a shared helper that composes the two schedulers. Each chain is short, and spelling the schedulers out at every call site keeps the threading easy to see. The behaviour I intend stays the same. Blocking Drive work (the await() calls in DriveOperations) stays off the main thread, and callbacks that probably touch views run on it. The download path still sends errors to logError, so the caller's completion code does not run on failure. The null branch of logFolderCreated keeps its message.

This file cannot be fixed alone. DriveOperations needs the same treatment: delete/await/isSuccess, getStatus/getDriveContents, getInputStream/getOutputStream, discard, and the MetadataChangeSet builder setters. The adapters, the export activity and the main writer activity also need renaming. A test should check that each of the four operations delivers its callback on the main looper while the Drive work runs off it. It should also check that the folder log includes the Drive id when a folder exists and logs the fallback message when it is null.